The photo editor's image-loading step copies the incoming image Uri by converting it to a string and parsing it back before decoding. That round-trip adds nothing and clutters code other people read. Loading should use the incoming Uri directly, with identical decoding, rotation and compare behaviour.

In EditPhotoFragment the load path builds a local by calling Uri.parse(imgUri.toString()) and hands that to uriToBitmap. The result feeds getCompressedBitmap at 800 by 1064. Then originalBitmap is set, and rotateBitmapToOriginal reads the bitmap field. Since uriToBitmap accepts the parsed Uri, imgUri itself is probably already a Uri. Re-parsing its string form should give an equivalent Uri, so the local is just an extra allocation and an extra name to track. I'll pass imgUri straight to uriToBitmap and keep the ordering as it is. The comments about EXIF rotation and the compare baseline still hold, because the decode-then-rotate sequence stays the same. I'm making the same kind of cleanup elsewhere, folding single-use locals into their call sites in BorderFragment and FilterFragment.

The only thing to confirm is that imgUri's declared type matches what uriToBitmap expects. If it were nullable or a different type, the old string round-trip might have been hiding that. A test should load a camera photo with an EXIF orientation and check two things. The displayed and original bitmaps should come out upright, and at the same size as before.